The ARBR indicator renders wrongly on devices whose locale uses a comma as the decimal separator, such as German or French. The per-pixel scale it computes is formatted and read back as text, and the comma breaks that. The chart should draw correctly whatever the device locale is.

In ARBRIndicator the scale step takes the highest and lowest AR/BR values and formats the value per pixel with a DecimalFormat using the pattern "#####0.0000". The result goes into unitString, which is probably parsed as a float right after. The no-argument-symbols constructor uses the default locale, so on a device set to a comma-decimal locale the output becomes something like "0,0123", and the parse after it probably throws or gives a wrong unit. The chart then fails or is scaled wrongly.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always has a dot. I would rather not rewrite the rounding as pure arithmetic here, because that would change more of this method than needed. The existing comment about high equal to low giving a zero unit, and Infinity or NaN later, is a separate problem and I am not touching it. Other indicators probably format in the same way and still need a look. A test should set the default locale to Locale.GERMANY and check that the computed unit matches what it is under Locale.US.